The activities that show the inline guide pages each name their WebView local differently. In the PlayStation controls screen it is `webview2`, and in the formation table screen it is `mWebView`. Neither name fits: one has a stray number and the other uses a field-style prefix on a local. A maintainer wants one plain, consistent name across these activities, with no change in behaviour, so the screens read alike and are easier to compare and edit.

In `ps`, the view from `R.id.webview03` is stored in a local called `webview2`. The code enables JavaScript and automatic window opening, turns the app cache off, and calls `loadDataWithBaseURL` with the inline FIFA 19 HTML. `tableformation` does the same setup on the same id but names the local `mWebView`. The `m` prefix usually marks a member field, so it misleads on a local. The `2` in `webview2` matches neither the id nor anything else in the method. I am renaming both to `webView`, a plain camel-case name, rather than picking one of the existing names, since each carries its own oddity.

This is a pure rename. Every use inside `onCreate` has to follow: the settings calls and the `loadDataWithBaseURL` call in both files. The `webSettings` local in `tableformation` keeps its name and now derives from `webView`. The layout id `webview03` stays as it is. Other activities that build the same kind of page probably deserve the same treatment and still need a look. There is no behaviour to test beyond a successful compile and the pages rendering as before.